When the backup main screen is opened by the utility service with an imory id attached, it ignores that id. If server data hasn't been fetched, it sends the home screen the saved id instead. The home screen should receive the id the caller actually passed, and fall back to the saved one only when none was given.

Right now, when mSettingManager.isGetServerData() is false, BackupMainActivity builds an intent for BackupHomeActivity. It always fills EXTRA_UTILITY_IMORYID with mSettingManager.getImoryID() and sets IS_DECODE_IMORY_ID to true. The caller, UBoxUtilService, probably hands this activity an imory id under the same EXTRA_UTILITY_IMORYID key, and that id is dropped. If it differs from the stored one, the home screen works with the wrong account.

I will read EXTRA_UTILITY_IMORYID from getIntent() and forward it when it is present. I will fall back to the stored id only when it is null. The decode flag has to follow the source. As I understand it, the incoming id is URL-encoded, so it is sent with IS_DECODE_IMORY_ID false. The stored id keeps the flag true, as it is today. How BackupHomeActivity reads that flag still needs a look to confirm the pairing is right.

An empty string counts as present, which is probably fine. Tests should launch the board with and without the extra. They should check both the forwarded id and the flag on the started home intent.